Several section-banner comments in the code still carry issue-tracker numbers, such as "issue 7", "issue 8" and "issue 9". Readers have no context for these numbers, and they age badly. The banners should name the area they cover, like window layout, shadows and sunlight, or the kernel, with no issue numbers.

In JOGLEventListener, two section banners tag their topics with issue numbers. The window-layout block says "(issue 7)" and the shadows-and-sunlight block says "(issue 9)". The same pattern shows up in Solar5Server's kernel banner and in several Solar5DataIntegrity banners. Some of those use the form "I s s u e   6 :", where the issue label is the title itself. The numbers point to a tracker that readers of the source may not have, so they add noise without explaining anything. The topic words after them already describe each section.

My fix is to delete the issue reference and keep the descriptive text, so each banner still reads well. The "Issue 6" and "Issue 7" banners in Solar5DataIntegrity need their titles reworded to "Floor planner" and "Window layout". Only comments change, so behaviour is untouched and nothing needs a test. A quick search for any remaining "issue N" mentions in the other sources would still be worth doing.